The VoIP message handling compares `voipType` against the bare numbers 0, 1, 2 and 3 in many places. This happens when routing incoming call messages, when deciding whether a delayed call or meeting may still open, and when placing outgoing calls. Nothing in the code says which number means one-to-one voice, one-to-one video, group voice or group video, so readers have to infer it from nearby comments. A mistyped number would fail silently. Each call type should be referred to by a readable name, consistently across these files, with call routing behaving exactly as it does today.

Today the receive handler branches on `data.voipType` with literals throughout. Inside the messageType "100" block, `0 == data.voipType || 1 == data.voipType` selects the one-to-one peer-status path. `2 == data.voipType || 3 == data.voipType` selects the meeting paths for create (mediaMessageType 0), accept/reject (2), new member (1) and member removal (4). The "101" cancel branch and the `canUse` checks also test the same pairs. The one-to-one check runs against `noReceiver`, and the meeting check against `noReceiverMeeting`. The meaning of each number is only hinted at by the Chinese comments and by the surrounding broadcasts.

That makes every condition harder to read than it needs to be. It also makes a copy-paste slip such as 2 instead of 1 plausible and silent. For example, a meeting message would then take the one-to-one peer-status path. The same encoding is repeated in the service that picks a controller and in the outgoing-call helper. The real problem is that one shared vocabulary is spelled out as magic numbers in several places.

I want to compare against the named constants in the `vFinal.VMessage` holder: `VALUE_TYPE_SINGLE_VOICE`, `VALUE_TYPE_SINGLE_VIDEO`, `VALUE_TYPE_GROUP_VOICE` and `VALUE_TYPE_GROUP_VIDEO`. Before relying on them I need to confirm they are plain int constants equal to 0, 1, 2 and 3 respectively. If they are missing, they need to be added there with those values.

I could add private constants local to this class, or an enum. Local constants would leave the other files to define their own copies, which repeats the problem. An enum would force conversion wherever `voipType` arrives as an int from the parsed extra data, so it is too large a change for a readability fix. A single shared holder that every VoIP file imports keeps the wire values unchanged and gives one source of truth.

The change is mechanical but wide. In this file every voipType comparison becomes a constant comparison. That covers the five branches under "100", the one-to-one notice block, the "101" cancel branch, and both `canUse` gates. Each pair keeps its `||` shape. `CenterService` needs the same treatment in its four controller-selection conditions. `VoIPOperate` needs it in the voice/video split before the permission requests. I deliberately leave `mediaMessageType`, `mediaMessageNotice` and `messageType` as they are. I also leave the numeric mode argument passed to the controllers' `init`. Those are separate encodings and would widen the scope.

Behaviour should be byte-for-byte the same as long as the constants carry the old values. That is why checking those values matters more than anything else here. A voipType outside 0–3 must still match no branch, just as now. Tests should feed each voipType value through each mediaMessageType and assert that the same broadcast action fires as before: "BROADCAST_SINGLE_RECEIVER", "BROADCAST_MEMBERS_JOIN_NEW", "BROADCAST_MEMBERS_DELETE" and the no-response broadcast. They should assert that one-to-one types are checked against `noReceiver` while meeting types are checked against `noReceiverMeeting`. They should also check that `CenterService` still ends in states 0–3 for voipType 0–3, and that an unmatched value gives no controller.